The order-list visit-update screen has several crash and leak problems. Clearing the search box and then typing again can fail because the search timer is left cancelled. A customer with no product categories can crash the product load. Errors when a customer is tapped are silently swallowed. Leaving the screen does not always finish teardown or stop the timer. The screen should behave reliably and surface errors to the user.

When the search text becomes empty after a search, the watcher calls timer.cancel() and resets pageNo, preLast and searchText. It never replaces the timer. A cancelled java.util.Timer throws IllegalStateException on any later schedule call, so the next search typed after clearing probably crashes. The fix is to create a new Timer right after cancelling. In the product response handler, productCategories is read straight from getViewCategory(), and .size() is called on it without a null check. A missing category list should fall into the flat-list branch, the same as an empty one, so I add a null guard there. I leave the later null check on viewProducts as it is.

The customer click handler catches Exception and does nothing. I'll print the stack trace and show a short Toast with the localized message so failures in getNewOrderDetails become visible. onDestroy is the most serious issue. It only calls super.onDestroy() in the else branch, so when the customer list is being restored it skips super. Android throws SuperNotCalledException in that case. It also never stops the timer, so a pending MyTimerTask can run after the fragment is gone. I cancel the timer first and always call super afterward, and I keep the visibility reset as is. Tests should cover clearing and then searching again, a response with null categories, and destroying the fragment while the product view is showing.